After a database version upgrade, the app crashes or shows wrong data. The upgrade clears most tables but leaves the logged-in student's record in place, so it can survive a schema change it no longer fits. Some cursors are also never closed. On upgrade, the student data should be reset like everything else, and the app should still open cleanly afterwards.

The upgrade path in SQLHelper drops the question, option, section, summary and previous-exam tables, but it never drops TABLE_NAME_STUDENT_DATA. That means the student table keeps whatever schema and rows it had before. The fix is to add a DROP TABLE IF EXISTS for the student table, matching the existing DROP_* constants, and run it in the same sequence. I'm using IF EXISTS so an install where that table was never created doesn't throw. While I'm in the file, I'll fix two places that leak cursors. getStudentInfo reads its columns and returns without closing its cursor. The method that deletes summary rows by SUMMARY_UNIQUE_CODE closes the database but not its cursor. In getStudentInfo I close the cursor after the last getString and before the return.

Once the student table is empty after an upgrade, MainActivity can no longer assume a row exists. It calls getStudentInfo unconditionally to set the toolbar title, so it has to check the row count first and skip the title when the table is empty. The Practice tab then probably prompts for login again. A test should pin down two things: onUpgrade leaves the student table empty, and MainActivity starts without crashing when there is no student row.